The transmit-order button column no longer compiles against the reworked column base classes. The base API has renamed the header and tooltip fields, the click and render callbacks, and the application accessor, but this column still overrides and uses the old names. Bring it in line so it builds again and keeps working: clicks should still transmit eligible orders, and rendering should still be customized.

TransOrderColumn's init sets its header text and tooltip through the fields `title` and `tooltip`. Its click override is `onClick`, and its render hook is `customizeComponent`. It reaches the transmitter through `getApp().getOrderManager()`. The shared column classes have moved to `m_header`/`m_toolTip`, `onMouseClicked`, and `getAppContext()`, and other columns are being migrated the same way. TrailingKeyColumn, for example, now uses `onMouseClicked` and `getAppContext()`. Because the overrides carry @Override, leaving the old names here is a compile error rather than a silent loss of behaviour, which helps. Still, I need to confirm the exact render hook name on ButtonOrderColumn's parent. DescriptionColumn uses `onRenderCell` with the same parameter shape as this column, so I'll use that.

I'm renaming only. The body logic stays unchanged: the global data check, the ready-to-transmit path, and the UNTRANSMITTED guard. Two call sites need the accessor change, and both are in onMouseClicked. The default colours set in init stay as they are. Any other overrides in the file that still use old names need a look too. A test should check that clicking an untransmitted or ready order still calls the transmitter and other states do nothing. It should also check that the header and tooltip text are what init assigns.